Tests that drive the app through the test helper can leak session state into one another. The SessionManager singleton survives from one test to the next, so later tests may start with a session left over from an earlier one. Each test should begin with a fresh session manager so results stay independent and repeatable.

The reset routine in AppDriver already puts several pieces of static state back to a clean baseline before or between tests. It sets RegistrationState's state back to INIT, clears SiteInfoActivity's progressDialog, turns off the IPS checker flags, and empties the ActivityResultRegistry entries. SessionManager is missing from that routine. It probably holds itself in a static field named instance, and it lives across tests in the same JVM, so a session created in one test carries into the next.

I'll null that field with ReflectionHelpers.setStaticField, which is how the routine already handles the other statics. Then the next getInstance-style call builds a fresh manager. I still need to check that SessionManager lazily recreates itself when instance is null and that the field name matches exactly. A test should confirm that a session started in one test is not visible in a following one.